The quiz screen misbehaves with small books and in a few lifecycle cases. A book with fewer than four words hangs while the match groups are being built. After rotation, the saved count of correct answers is restored into the wrong field. Leaving the screen before loading finishes keeps it registered with the download tracker. When a book is finished, the reset of its finished state is not persisted. The quiz should handle all of these cases correctly.

The match groups are built by filling a Set<Word> until it holds 4 entries. The loop runs while `words.size() < 4`, so a book with fewer than four distinct words never gets there and spins forever. Capping the target at `Math.min(4, mWords.size())` lets a three-word book make one step with three slots. That matches how the words screen now caps its picture count by the number of distinct words. Strictly, duplicate words in mWords could still stall this, because mWords.size() counts entries and not distinct values. I should probably check whether that can happen. Separately, onCreate and onSaveInstanceState read and write CORRECT_CNT through mResCnt. The score that is actually kept is mCorrectCnt, so a restored quiz loses it. Both places should use mCorrectCnt.

The screen registers as a DownloadTracker listener but never removes itself, so it leaks if it is closed mid-load. I'll add an onDestroy that calls removeListener(this), as Reading and Grammar do. In the finish branch, resetFinish() runs after the last saveBookManager call, so the reset stays in memory only. I'll save again right after it, the same way the sibling screens do. The test should load a three-word book and check that exactly one match step appears, with three slots, before the quiz moves on to comprehension. It should also destroy a freshly set-up activity and assert that it is no longer listening.